In the emergency-contact checkbox listener, visibility for the other check boxes is kept as the raw integers 0 and 4, and only a comment explains that they mean visible and invisible. The values should read as what they mean, so the code is easier to follow and harder to get wrong.

The click listener on holder.eCheck keeps a field i that holds the visibility wanted for the other check boxes. It starts at 0. When the box is checked, i becomes 4 and the chosen contact's display name is saved in sharedPref under "EmergencyContactName". When it is unchecked, i goes back to 0 and CONTACT_NOT_SELECTED is stored. The numbers are only explained by a comment that maps 4 to View.INVISIBLE and 0 to View.VISIBLE, so anyone reading the branches has to look back at that comment.

I will use View.VISIBLE and View.INVISIBLE directly in the initializer and in both branches. These are the same integer values, so behaviour does not change and whatever reads i needs no edit. The old comment becomes redundant, but I will leave it alone in this pass. A test should check that toggling the box still hides and shows the other check boxes and writes the same preference values as before.